On the bind-mobile screen, a failed network request gives no feedback at all, so the user is left waiting with no sign of what went wrong. A countdown timer left running after the screen closes can also keep firing against an activity that is gone. Failures should show a short message, and closing the screen should stop the timer.

Right now the onFailed callback in loadData has an empty body. A transport failure leaves the flags and fields alone and shows nothing, so the user can't tell the request failed. I'll have onFailed call ToastUtils.showShort with a generic "网络异常，请稍后重试" message. I'll leave the flags and fields as they are so a retry behaves the same as before. I won't try to pick messages from the response, because a transport failure probably has no useful body. The nearby comment should then say that failures only show a toast.

The activity keeps a timeCount field, probably the countdown behind the send-code button. Nothing cancels it when the screen closes, so it can keep ticking and touch views after destroy. I'll override onDestroy to cancel it when it isn't null, set it to null, and then call super.onDestroy(). The null check matters because the timer may never have started. A test should check that a failed request shows the toast, and that destroying the activity during a countdown stops any later ticks.